The meeting detail screen still relies on the old local calendar database and on older forms of the theme, meeting-minutes state and minutes-updater helpers that the rest of the app is moving away from. When a meeting is deleted from this screen, its local copy should be removed from the new local calendar store for the current account, so it does not linger in the calendar. The separate deleted-date record is no longer needed. The screen's background, minutes card state and updater label should behave exactly as before. The calendar refresh and closing the screen must still always happen.

Today `handleScheduleDeleted` checks that `steadyWorkId`, `scheduleId` and `calendarId` are all known. It then makes two separate guarded calls on the Default dispatcher through `CalendarDatabaseInstance.coroutineCalendar`. The first deletes the calendar item by schedule id, user id and calendar id, re-reading the user id from `appViewModel.getMyUserInfo()`. The second inserts a `ScheduleDeleteDate` built from `scheduleStartTime`, `scheduleId` and `calendarId`. After that, the refresh request and `finish()` run. Because the local calendar data now lives behind the Room-based `Repositories`, both of these writes go to a store the calendar no longer reads from.

I'll replace both steps with a single call, `Repositories.lcRepository.deleteByScheduleId(steadyWorkId, scheduleId)`, wrapped in `AppCoroutineExt.safeCall` on the same dispatcher. Passing the already-checked local `steadyWorkId` keeps the guard and the write on the same account. The old code could drift if `getMyUserInfo()` returned null and fell back to an empty string. I'm dropping the deleted-date record entirely. It existed for the old database, and the new repository probably handles removal without a tombstone. I still need to look at whether anything else reads those records before the old table is retired. I'm leaving the `calendarId != 0L` condition as it is, so behaviour for schedules without a calendar id doesn't change, even though the new call doesn't take that id. I'll rewrite the KDoc to say a failed removal is only logged, and that the refresh and `finish()` still always run afterwards. `scheduleStartTime` may no longer be used in this fragment after this, so I'll check whether it can go.

The remaining edits keep this file compiling against helpers that changed alongside it. The root background becomes `theme.getBackgroundDrawable()` instead of `contentBgColorDrawable.create()`. `MeetingMinutesState` now exposes plain properties, so `status`, `meetingId`, `meetingEnded` and `updateTime` are assigned directly. `formatMinutesUpdater` becomes a function that takes the context as its first argument instead of an extension on it. The logic around these stays as it is: the card is hidden and the method returns when the status is null, a blank `meetingId` leaves the held id alone, and "ended" still means `data.status == 2`. Other fragments are going through the same kind of migration, for example `WaterMarkManager.getInstance()` and adapters that no longer take a context. So I'll also check whether anything else here still uses the old forms.

The edge cases are mostly about the deletion path. If the repository call throws, `safeCall` should contain it so the screen still refreshes and closes. If any of the three ids is missing, nothing is removed but the screen still finishes. Only rows under the given account and schedule should go; the same schedule stored under another account has to survive.

A test should pin down several things. Deleting a meeting removes its rows for the current account from the local store. Rows for other accounts or other schedules stay in place. With `calendarId` at 0 or an empty id, no removal is attempted. When the repository fails, `finish()` and the refresh still happen. On the minutes side, a blank meeting id must not overwrite the stored one, and `meetingEnded` must follow `status == 2`.